In HomeActivity, openChoiceActivity refers to the choice screen by its fully qualified class name inline, while every other activity it uses comes through the import block. The reference should follow that same import convention so the file stays consistent and easier to read. Behaviour must not change.

Right now HomeActivity imports BlackListActivity, AutoDeleteActivity, LockActivity, SettingsActivity and RecordListActivity at the top. Only openChoiceActivity writes com.ChoiceActivity in full when it builds the Intent. That works, but it is the odd one out. A reader scanning the imports to learn which screens this activity launches will miss ChoiceActivity.

I'll add an import for com.ChoiceActivity next to the other com.* imports and use the simple name in the Intent constructor. The rest of the method stays as it is: the AppContextHolder context, the addFlags call with 268435456 and startActivity. The one edge case is a name clash. The short name only works if no other imported class is called ChoiceActivity. The imports I can see here don't include one, but the compiler will confirm it. There is no runtime change, so a successful build is enough of a check. I don't expect any other file to need changes.